The tracker and symptoms screens bind their buttons through a local debounced listener in package o, and they load CustomLoadingLayout from package o as well. The rest of the project has moved to Butter Knife's own debouncing listener and to CustomLoadingLayout in the common package. These bindings should use the same shared classes so click debouncing and the loading view behave the same way on every screen.

Right now SleepTrackerTargetActivity_ViewBinding wires button_cancel and button_save with anonymous DebouncedClickListener subclasses from package o. Each overrides doClick and forwards to target.onViewClicked(v). It also imports CustomLoadingLayout from o. The sibling bindings (stairs, symptoms, diet, exercise) have the same dependency on o's listener and loading layout, and some of them use LoadingLayout or ToolbarView instead. So the plan is to move every one of them together rather than leave a mix.

The smallest fix is to point the imports at butterknife.internal.DebouncingOnClickListener and common.CustomLoadingLayout. The anonymous subclasses then extend the Butter Knife class. It also exposes doClick(View), so the bodies and the shared onViewClicked dispatch stay as they are. I am not writing a new adapter in o, because that would keep a second debounce implementation around. I still need to check that the field type of customLoadingLayout in the activity matches common.CustomLoadingLayout. A test should confirm that both buttons still reach onViewClicked with the right view, and that a rapid double tap fires only once.